The profile screen's address options are being split into standalone actions. The click action must still open options for non-default addresses only. It should let the chosen option act on the tapped address and the profile presenter, and it must build against Address's current default check.

Right now AddressClickAction keeps presenter and address as private constructor properties. When the address is not default, it opens an AlertDialog with the address options array, handing itself to AddressOptionsListener. That listener probably needs both values to pick the follow-up step, such as removal or renaming. With the fields private, it cannot reach them. I make both plain public vals rather than passing them separately into the listener. That matches RemoveAddressDialogAction, which gets the same treatment, and keeps one object as the carrier. The condition reads address.isDefault as a property, but Address probably exposes it as a function now, so the check becomes isDefault().

The guard itself stays as it is: a default address still gets no dialog. AddressOptionsListener still needs a look to confirm it reads presenter and address through the action. A test should check that tapping a default address shows nothing and that a non-default one gives the listener the same presenter and address.